The message item model now exposes its state and name as properties instead of getter-style methods, so the detail-view factory no longer builds against it. The factory needs to use the updated accessors while still choosing the same label for each kind of item.

Right now createDetailView branches on item.isChannelItem() and item.isReady(), and for a non-channel item with no contact it passes item.getContactName() to ContactDisplayName. MessageItem has moved to Kotlin-style properties, the same property-access cleanup visible in the notifier's channel state and the view model's title. The old method calls are probably gone, so this factory has to follow. I read the channel check through isOnline, the ready check through the isReady property, and the contact name through displayName. I still need to confirm that isOnline means the same thing as the old channel-item test, because the comment above the branch still speaks of channel items.

Nothing else in the function changes. A ready channel item still gets ContactNameDisplay built from getFile(). A channel item that is not ready still gets NamedDisplay with the "contacts_you" string. A known contact still goes to ContactDisplayName with that contact. I should look at whether displayName can be null where getContactName() could not, since ContactDisplayName may need to handle that. A test should cover all four branches and check which display type and source value each one uses.